In LoadWatermarkImage, the local variable that holds the parsed watermark image URI is called `Batch`. The name says nothing about what it holds and misleads anyone reading the method. It should get a descriptive name so the code is easier to follow, with behavior left exactly as it is.

The method casts `this.watermark` to `GraphicWatermark` and parses its `getImageUriString()` with `Uri.parse`. It stores the result in a local named `Batch`, passes it to `E3.j_2.d` with the label "parse(...)", and then returns `k3.c_2.f(this.appContext, Batch, null)`. The name `Batch` has nothing to do with a URI. Its capital first letter also makes it look like a type. I'll rename it to `imageUri`, which matches the getter it comes from and says what it holds.

This is a local rename only, so there are three uses to update: the declaration, the `E3.j_2.d` call and the `k3.c_2.f` call. The cast, the parse, the check call and the return value stay the same. So does the existing comment about the `ClassCastException` and malformed strings. No other code refers to a local variable, so nothing else has to change. No new test is needed. Any existing test of this loading path should pass unchanged, since it still covers the parse-and-load behavior.